The missile effect has fallen out of step with the rest of the game after the shared helpers were renamed. It still calls the old random and absolute-value helpers, the old graphics wrapper and the old sprite-drawing call. It also reads its target's position through coordinate fields the person class no longer has. So it will not build against the current code. It needs to use the current names while behaving exactly as before. It should still arc up from its start, home in on the target, snap to the target's chest when time runs out, and flicker between its two sprites.

Today the missile starts at its launch point and lifts `baseY` by `Numbers.random(40) + 20`. For the wave variant it scatters `waveX` with the two-argument `Numbers.random(x - 20, x + 20)`. While homing, it closes on the target by a tenth of the gap when both axis gaps are at least 50, and by a quarter otherwise. Once `timer` goes negative it pins itself to the target's x and to the target's y minus half its height. It removes itself below -5, or earlier when both gaps drop under 10. It reads the target through `target.x` and `target.y`, renders into a `GameGraphics`, and draws with `ImageDrawer.draw`. All of these are the old names.

The person class the target probably is, `Actor`, now exposes `posX`, `posY` and `height`, and draws into `ScaledGraphics`. Sibling code like `Actor`, `EffectSpawner` and `Scroller` already uses `MathUtil.abs`, `MathUtil.randomRange` and `ImageDrawer.drawFrame`. I'll switch `Missile` to those same names. I won't add a shim that forwards the old calls, because that keeps two vocabularies alive. Renaming in place is the smallest way to compile against the current API without touching behaviour.

The one spot that needs care is the random calls. The single-argument form becomes `MathUtil.random(40)`, and the two-argument form becomes `MathUtil.randomRange(x - 20, x + 20)`. I have to map each by arity, not by name. I should also still check that `randomRange` has the same bound inclusiveness as the old two-argument call. If it doesn't, the wave spread shifts by a pixel. The same goes for `MathUtil.abs`, which should behave like the old helper on negative gaps.

Everything else stays put: the thresholds 50 and 10, the divisors 10 and 4, the 300-tick wave timer, the -5 cutoff, sprites 1433 and 1434 chosen by `Game.tickCount % 5 > 2`, and the draw arguments `0, 3`. Any other caller still passing a `GameGraphics` into `render` will need the same update. A test should fire a missile at an actor and check it approaches at the two rates. It should check that the missile is removed from `Battlefield.missiles` once within 10 on both axes. With the timer forced negative, it should check the missile sits at `posX`, `posY - height / 2` and disappears after -5. For waves, each `waveX` should fall within 20 of the given x.